The debug console screen still refers to cryptically named types: `sl` for the app's global handle, whose `b` is used to post work to the app thread, and `sq` as the return type of `getInputProcessor`. Other screens are moving to readable names, `Gdx` and `InputProcessor`. This screen should use the same names so the code reads clearly and stays consistent across the codebase.

Right now `DebugConsoleScreen` imports `com.quaderio.sl` and `com.quaderio.sq`. `getInputProcessor` is declared to return `sq`. When a command is submitted, the code records it with `addToHistory`, splits it on spaces, and posts the `RunCommand` event through `sl.b.postRunnable`, so the command runs later on the app thread and not inside the key or text callback. The names say nothing about what they are. The same rename is being made in other screens, so this file has to follow or it will stop compiling once the old names are gone.

I'll import `com.badlogic.gdx.Gdx` and use `Gdx.b.postRunnable`. I'll import `com.quaderio.InputProcessor` and change the override's return type to match it. The posting behaviour stays as it is, including deferring the command to the next run on the app thread. `so` and `EngineConfig` keep their current names; renaming them is out of scope for now. There is no new logic, so compiling the project is the main check. A quick manual check that a typed console command still runs would confirm the posted runnable still fires.